The video player's button bar needs its height in pixels from the SDK's configuration. At present the config only stores string values, so there is no way to ask it for that number. The bar should be 48 dp tall on whatever screen density the device has.

AppConfig today holds a static HashMap of string values that set fills. Nothing in it answers numeric settings. The player code probably looks its numbers up by integer key, and 4003 stands for the button-bar height in px. I'm adding a getInt(int key) lookup that switches on the key and returns 0 for anything it doesn't recognise, which keeps callers from crashing on keys I haven't filled in. Putting ints into the string map would work, but it needs parsing and a density-dependent value would go stale. So I compute the height when it's asked for: 48 times the display density from AppContext.getContext(), plus 0.5f, truncated to an int. That rounds to the nearest pixel.

This depends on AppContext having a context by the time it is called. A test should check that key 4003 gives 48 dp converted at the test density, and that an unknown key gives 0.